The classic input screens for FORWARD.RATES and SETTLEMENT.RATES have no tests that drive them the way a user at the terminal would, by typing an id and then giving field values. Only BASIC.INTEREST is covered this way in this test class. Two behaviours need to be pinned down. A new forward rates record should get its rest dates and day counts worked out from spot. A settlement rates record already on file should change only its rate, and a settlement rates id that does not exist yet should be refused and nothing written.

The class already has a way to run one classic screen under input, but it is tied to BASIC.INTEREST. The basicInterest helper creates its three tables and writes a base rate text and a currency record. It then sets APPLICATION (slot 19 of THE.GLOBUS.COMMON) to BASIC.INTEREST and FILE.TYPE (slot 34) to "I". It swaps System.in for a stream holding the id followed by two newlines, runs the program with the FIELD=VALUE arguments, and puts System.in back in a finally block. Everything after the table setup is general to any classic screen. Only the application name is hard-coded.

I want tests for FORWARD.RATES and SETTLEMENT.RATES, so I split that general part into a helper that takes the application, the id and the values. basicInterest then keeps only its own table and record setup and calls the new helper with "BASIC.INTEREST", which leaves the existing BASIC.INTEREST tests unchanged. Several other test classes write the stdin swap inline in each test. Copying that block twice more here would triple the same try/finally in one file, and restoring System.in is exactly the kind of thing that goes wrong when copied by hand, so one helper is the better choice.

For FORWARD.RATES I set up with the class's currencies() and dates() helpers and create the FORWARD.RATES and ST.RATE.PARAMETER tables. I then enter id USD1 with a description, rest periods 1M, 3M and R, and three premiums. The interesting part is the computed fields. With spot at 20240319, 1M should land on 20240419 with 31 days, and 3M on 20240619 with 92 days. The R rest should carry the same date and day count as the last period. I compare the whole written record against one expected string rather than picking out single fields, so a misplaced value or a shifted position also fails. The output must contain no "E=", so an error that still lets a record be written is caught too.

For SETTLEMENT.RATES there are two cases. In the first, a record LD2407500001 already exists with a currency, a YES flag, a date and a rate of 1.25, plus several empty fields. Entering EV.APPL.RATE=1.30 should leave every other field, including the empty ones, exactly as it was and replace only the rate. The full-string comparison checks that the empty positions survive. In the second, an id not on file (LD2407500002) must produce E=LD.SER.CREATION.NEW.REC.NOT.ALLOWED and must not create a record, which I check with assertNull on the read.

Nothing outside this test class has to change for these tests, apart from the screens needing to behave as described. If either expected string turns out wrong when run, the program's field layout or its date logic will need a closer look before I adjust the expectation.